The table screens are built on more than one table adapter base class. The course fee stat adapter extends its own base, whose methods are named getCellView, getCellViewType, getRowHeight and getColumnWidth. Other adapters extend a base whose methods have unclear one-letter names. The dp and sp conversion they all use lives in a circle-progress widget package that has nothing to do with tables. This makes the adapters hard to read and hard to keep consistent. All table adapters should share one clearly named base and one shared density helper, and every table should look and behave exactly as it does today.

Right now CourseFeeStatAdapter extends table.BaseTableViewAdapter and overrides getCellViewType, getCellView, getRowHeight and getColumnWidth. Every pixel size it uses comes from UnitConverter.dpToPx or UnitConverter.spToPx in com.dorvadex.ui.widget.circleprogress. That includes the header height, the row height, the min and max cell widths, the wide column width, and the text sizes used when measuring course and venue names. CoursePlanAdapter and CourseFeeStatViewAdapter extend a different base, o.a_2. Their methods are called a(), b() and c(), and their dp conversion goes through circleprogress.a_2.a. That gives us two base contracts for the same idea: a grid with a header row at -1 and a header column at -1. It also gives us two spellings of one density helper, and neither of them belongs to the table code.

I am moving all three adapters onto a single table.TableAdapter. It declares getRowCount, getColumnCount, getView, getWidth, getHeight, getItemViewType and getViewTypeCount, and it holds a DataSetObservable so notifyDataSetChanged keeps working. Density conversion moves to utils.DensityUtils with dpToPx and spToPx. I considered keeping BaseTableViewAdapter and pointing the other adapters at it. Its names, getCellView and getRowHeight, don't line up with the adapter vocabulary Android developers already know, and the getView and getItemViewType names match that vocabulary. Adding a thin bridge over the old names would leave two contracts in place, which is what I want to remove.

For this file the work is mostly mechanical. I swap the import and the superclass. I rename the four overridden methods to getItemViewType, getView, getHeight and getWidth and keep their bodies as they are. Every UnitConverter call becomes the matching DensityUtils call with the same arguments and the same dp values. The orientation branches in the constructor and in setColumnLayout keep their current divisors. The (int) casts stay, so rounding is unchanged, provided DensityUtils.dpToPx returns the same float result UnitConverter did. measureTextWidth takes the spToPx result directly, so spToPx must keep the same return type. I still need to check both signatures.

The @Override annotations are my safety net. If a rename is missed or a signature drifts, compilation fails instead of a method silently never being called. I also need to confirm that this class already implements getRowCount, getColumnCount and getViewTypeCount under exactly those names, because the new base makes them abstract. Whatever table view consumes adapters needs a look too. It probably calls the old method names or the letter-named ones, so it has to move to the new contract at the same time. BaseTableViewAdapter and the o.a_2 base should be removed only once nothing references them.

The edge cases carry over unchanged. Row -1 still returns VIEW_TYPE_HEADER and builds the header cell. Column -1 still gets the header width in getWidth. Column 3 is still wide only in detail mode. Empty course or venue names are still skipped when measuring widths. None of that logic changes, so behaviour should be identical as long as the conversions produce the same numbers.

A test should create the adapter in both viewMode 0 and 1, under both portrait and landscape configurations, at a fixed density. It should check that getHeight and getWidth for columns -1, 0, 2, 3 and an ordinary column return the same pixel values as before, that getItemViewType returns header for row -1 and row type otherwise, and that setColumnLayout recomputes headerHeight and columnWidth for each orientation. A small check on DensityUtils at a known density would pin down the conversion itself.